The OverlayItem accessors are named after the wrong properties. getWidth returns the rotation, getRotation returns the opacity, getScale returns the foreground opacity and getOpacity returns the portrait opacity. The builder setters are misnamed the same way. The class comments have to warn readers about this, and callers such as the overlay feature sliders are easy to get wrong. I want every getter and setter named for the value it actually holds, matching the JSON keys, so that reading or setting an overlay property does what its name says. The JSON format and the stored values should not change.

In the value class today, each getter returns a field with a different name. getWidth returns rotation, getRotation returns opacity, getScale returns foregroundOpacity and getOpacity returns portraitOpacity. getHeight returns scale, but it is also the JSON key for height, and the comment keeps documenting that one. The builder has the same shift: setWidth assigns rotation, setRotation assigns opacity, and so on. equals and the toBuilder copy constructor pair each field with its mismatched getter. So the class is internally consistent, but every caller has to remember a translation table. The doc comments on both the abstract class and this class exist only to spell out that table.

The cause is in the abstract OverlayItem declarations themselves. The property names there do not match the JSON keys "rotation", "opacity", "foregroundOpacity" and "portraitOpacity" that the adapter writes. The fix is to rename the abstract methods to getRotation, getOpacity, getForegroundOpacity and getPortraitOpacity, with matching setters, and to update this class so each method name lines up with its field. I considered a second option: keep the old names and rename the fields to match them. I rejected it because it would break the JSON keys, which are the external contract, and would keep names like "width" for something that is plainly a rotation in degrees.

The rename shifts names across each other. getRotation and getOpacity exist both before and after, with different meanings. Because of that, the compiler will not catch every stale call site. A leftover getRotation or setRotation call would still compile and silently read or write the wrong value. So I have to walk every use rather than rely on build errors. In OverlayFeatureTree, the portrait slider's setOpacity becomes setPortraitOpacity, and its value provider and caption switch to getPortraitOpacity. The foreground slider's setScale becomes setForegroundOpacity, and its value provider switches to getForegroundOpacity. The builder() defaults also need re-mapping: rotation 0, and all three opacities 1. In the JSON adapter, the read cases 3 through 6 and the write calls switch to the new names. Since each key still maps to the same field, the JSON format is unchanged. Other renderers or consumers that call these getters probably exist and still need a look.

Height stays as it is. getHeight still returns the nullable scale field, and equals still handles its null case. toNormalized still recomputes only position and height. Its comment should say that rotation and the opacities carry over, not width and scale.

Tests should pin down three things. First, a JSON round-trip should preserve each key's value, with distinct numbers per field so a swap would show. Second, builder defaults should come out as rotation 0 and opacity, foreground opacity and portrait opacity all 1. Third, each setter should be read back through its same-named getter. It would also help to check that the portrait and foreground sliders write and read the intended fields.